The label groups in the lightspeed labeling package still implement the old `LabelGroup` contract, which is built on `Label`, `LabelLocation` and `LabelFlags`. The placement code is moving to the conflict-checker API in the `com.luciad.view.lightspeed.label` package, whose types are placements, obstacles and conflicts. Until `PaddedLabelGroup` speaks that API, it cannot be passed to the placers or wrapped by the other groups. It should be usable wherever a label conflict checker is expected. Its behaviour must stay the same: the same padding, delegation to its box provider, and translation of the provider's placement flags.

`PaddedLabelGroup` currently implements `LabelGroup`. Every method hands straight off to `boxProvider`. `setBounds` forwards the view bounds. `addLocation` and `removeLocation` manage `LabelLocation` objects, and `addLabel` and `removeLabel` manage `Label` objects, with getters for both lists. `getLabelFlags` asks the provider for `PlacementFlags` and wraps them in a fresh `LabelFlags`, returning null when the provider has none. Nearby classes such as `UniqueLabelGroup`, `AbstractLabelPlacer` and `DependencyPlacementEvaluator` now take and delegate to `ILspLabelConflictChecker`. A padded group that only implements `LabelGroup` no longer fits into that chain.

I will switch the implemented interface to `ILspLabelConflictChecker` and rename the methods to its vocabulary. `setBounds` becomes `reset`, locations become `TLspLabelObstacle` with `addObstacle`, `removeObstacle` and `getObstacles`, labels become `TLspLabelPlacement` with `addPlacement`, `removePlacement` and `getPlacements`, and `getLabelFlags` becomes `getConflict`, returning an `ILspLabelConflictChecker.Conflict`. The bodies stay thin delegations. The box provider keeps its own method names (`setBounds`, `addLocation`, `getLabelFlags` and so on), so this class acts as an adapter. I could keep `LabelGroup` as well and add a bridge, but the sibling classes drop it outright, and carrying two contracts would only invite drift.

The conflict translation has to stay exactly as it is. The null return when the provider has no flags is preserved. The four booleans go to the `Conflict` constructor in the same order: left, right, top, bottom. A new object is still built on every call, and the comment needs updating to name the new type. The Javadoc link should point at the new interface. The box provider's signatures probably need to accept `TLspLabelObstacle` and `TLspLabelPlacement`, and to return lists of those types. I still need to look at that class, and if it is typed on the old classes it has to change alongside this one. Any callers that construct `PaddedLabelGroup` and call the old method names also need updating. The padding lower bound and `setPadding` stay unchanged.

A test should wrap a `PaddedLabelGroup` in a `UniqueLabelGroup` and feed it to a placer, to check that it compiles and behaves as a conflict checker. It should check that `getConflict` returns null for an unknown placement and maps each direction flag to the matching slot. It should also check that obstacles and placements round-trip through add, remove and the getters, and that `reset` forwards the bounds.